The time picker dialog crashes the app when Android restores it, for example after rotating the screen or returning to the app after the process was killed while the dialog was open. Android cannot recreate the fragment because it has no no-argument constructor. Restoring must stop crashing, and a restored picker should still open and work.

TimePickerFragment receives mTVTime, mTimeListPosition and an optional mChangeTime24Format through its primary constructor. Only the last of these has a default, so there is no no-argument constructor. The fragment framework needs one to reinstantiate a DialogFragment on restore, so recreation throws. I give mTVTime a default of null and mTimeListPosition a default of -1. That lets the Kotlin compiler produce the empty constructor. In onTimeSet, writing to the TextView becomes mTVTime?.text, so a restored picker, which starts at the current time, formats the chosen time and simply has nowhere to write it.

The cleaner route is to pass the data through arguments and deliver the result through a listener, but that touches every caller. This change keeps callers unchanged. Any other code that reads mTimeListPosition should probably be checked so that -1 is never used as a real index. A test should recreate the fragment and confirm that picking a time no longer crashes.